The shared base class for MvRx fragments that show an Epoxy list is called `BaseMvRxFragment3`. The name is opaque and says nothing about what the class provides. Give it a name that says it is the list-fragment base, and update every fragment that extends it, so readers can tell at a glance what a subclass inherits.

`BaseMvRxFragment3` extends `MvRxFragment` and supplies `R.layout.uum_list_layout` as its layout, and it imports `RecyclerView` and `MultiStatusController`. So its real job is to be the base for list screens, and the numeric suffix hides that. `VpnChooserFragment` is one of many subclasses. Others include `SearchUserFragment`, `CeoDashboardFragment`, `ChooseUserFragment`, `DeviceUpgradeFragment`, `OfflineDevicesFragment` and the assign-app list fragments. All of them only import the base and extend it. I'm renaming it to `BaseMvRxListFragment` and keeping it in `com.privovio.library.mvrx`. I could have added a typealias or kept a deprecated subclass to ease the move, but a clean rename across every caller is simpler and leaves no second name behind.

In this file only the import and the superclass change. The `activityViewModel` binding to `VpnAddViewModel` and the `SessionManager` field stay as they are. Every remaining reference still has to move, including any in modules I haven't checked, and probably Proguard rules or docs if they name the class. The check is that the whole project compiles with no reference to the old name.